The local names in the app search filter are misleading: the list of matching apps is called tempList, and each AppInfo from the full list is called filterableString even though it is not a string. Readers have to work out what these variables actually hold. Renaming them to describe their contents should make the filter easier to follow without changing how matching behaves.

In AppFilter.performFiltering, the code lowercases the constraint and walks adapter.allItems. For each entry whose lowercased label contains the constraint, it builds a fresh AppInfo from the entry's application info, loads its label and icon on the filter's worker thread, and appends it to a list that ends up in results.values, with results.count set to its size. That list is named tempList, which hides that it is the final set of matches, and the loop variable is filterableString despite being an AppInfo. I'll rename them to matches and app. This lines up with similar renames going on in LauncherUtils, FolderAllAppListClass and BindApplicationDialog.

This is purely a rename. The snapshot of the full list, the contains check, the label and icon loading, and the results assignment all stay exactly as they are. The new AppInfo is still built from adapter.allItems.get(i) rather than from app. I'll leave that call alone so nothing else moves in this pass. Any existing test of the filter should pass unchanged: a query still returns only the apps whose labels contain it, ignoring case, and the count matches the number of values.